ConversationQueryTransaction builds its conversation query through Realm's cryptic internal methods (n, s, f, p) and iterates results with an internal OsResults iterator class. That couples the code to Realm internals, is unreadable, and risks breaking on any Realm update. It should use Realm's public query and iteration API and keep the same filtering.

Today the transaction takes the ids, builds a RealmQuery on RealmFeedItem, and calls n("id", idStrings), s(), then equalTo("type", 0). It then calls f() on the findAll result, p() and n("id", pendingIds). The comment says what this is meant to do: (id IN ids OR type == 0) AND NOT (id IN pendingIds). So n means in, s means or, f means where() on the results, and p means not(). The loop makes `results.new a_2()`, which is Realm's internal iterator from io.realm.internal.OsResults. I map each call to its public counterpart: in, or, where, not, in, and use results.iterator() with a plain java.util.Iterator. That lets me drop the OsResults import. Re-querying from findAll().where() rather than folding the NOT into one query keeps the grouping the comment describes, because not() would otherwise bind oddly against the preceding OR.

Edge cases are an empty pendingIds array, which still needs a check that in() accepts it, and the null or empty results the CollectionUtils2 guard already covers. The item mapping through b() stays as it is. ConversationSaver gets the same treatment, with its internal insert path replaced by insertOrUpdate. A test should seed items that are matched by id, matched by type 0, and also pending. It should then assert that exactly the non-pending matches appear in items1.